The Read screen's audio player is never released. Each stop, completion or exit creates a fresh player and leaves the old one alive, and leaving the screen even creates a new one. Leaving the screen should free every player it created, so audio resources do not leak.

Today ReadFragment calls mediaPlayer.stop() and then immediately calls MediaPlayer.create(getActivity(), songs[0]). It does this in the completion listener, in the stop click handler and in the exit path. Nothing ever calls release(), so every replaced player keeps its native resources. On exit the fragment even builds a brand-new player that nobody will use. I plan to release each player right after stopping it before replacing it. In the exit path I release it and set mediaPlayer to null instead of recreating it. The existing null check there then guards against a second pass. ListenFragment follows the same stop-then-create pattern, so it needs the same release calls.

For the test, ScreenTest can record every ShadowMediaPlayer through a create listener. The back() helper moves from DashboardActivityTest into ScreenTest so that ReadFragmentTest can use it. The test taps play and goes back. It then asserts that every recorded player is in State.END, which pins down that no player is left unreleased.